The landscape run prints its summary in an awkward order. The frame and draw-call count and the whole stage tree come first, so the short facts anyone actually reads end up below a long dump: where the view and its land lie, where the sun and moon sit at the chosen hour, and the projector and pumpkin depths. I want those short lines printed first and the tree after them. The class doc should describe the output in that order. A landscape bound that covers nothing should read as "nothing", not as a reversed rectangle.

Right now the run prints in this order once the screen turns are done. First the frames, drawCalls and preload line, then StageRun.dump of the renderer's stage. After those come viewBounds for the view, then the sun and moon centres when there is a sky, then the projector horizon, vanishingX and pumpkin depths, and for an ocean landscape the sound state. The dump can run to many lines, so the compact geometry ends up far down in the output. The fix is to move the frames line and the dump to follow the projector line. The geometry then leads, the tree follows, and the ocean sound line stays last as before. I am keeping the dump. It is still useful for digging in, so only its position changes.

The doc comment has to change with the order. It should say the run prints where the view and its land, the sun and the moon lie on the stage, the projector and the pumpkins' depths, and then the tree.

The bounds helper also needs a change. It builds its text from rect, and when nothing has been drawn the rect probably comes back with its left value greater than its right. That prints as a backwards pair of coordinates, which misleads. So bounds will check whether it[0] is greater than it[2] and print "nothing" in that case. This matters because the view bounds line now sits at the top of the output. To check the change, run with and without -Drun.setting1 and with a sky hour. The first lines should be the view bounds, then the hour line, then the projector line, then frames and the tree. An empty land should print "nothing".